Two things in the shop area misbehave. In the all-products screen, the right-hand list of categories can show the wrong category name once the list lays its rows out again: a row handed back for reuse ends up with another row's name, or overwrites another row. Each row should keep its own category, however often it is rebound. Separately, the certification entry screen (CertificationPolice) should show its "去认证" button once the user's review status is known, and tapping it should open the certification form. Both are everyday paths for buyers, so they need to work and stay working.

The right-hand list in the all-products screen is fed by AllShopRightAdapter with a list of AllShopBean.ShopgoodsTypeListBeanX, each carrying its name in rName and shown in tv_name. Rows that come back through getView as a convert view are where things go wrong, so I need to look at how the adapter binds. The likely cause is a holder or view kept somewhere that outlives a single getView call, for example a field on the adapter instead of a tag on the row. Then binding position 0 into its recycled view writes through whichever holder was created last, and that is the second row's. The fix I have in mind ties the holder to the row view itself, which is the usual ListView pattern. I prefer it to skipping reuse entirely, because it keeps the list cheap to scroll.

The test should reproduce exactly that sequence without depending on how Robolectric lays out a ListView. I build a plain Activity and a ListView with two categories, "针灸器械" and "中药饮片". I ask the adapter for row 0 and row 1 with no convert view, then ask for row 0 again with its own first view passed back, as a layout pass would. Afterwards the first view must still read "针灸器械" and the second "中药饮片". A shared holder breaks the second assertion, and a bind that ignores the convert view breaks neither. I can reuse BuyingTest.text to read tv_name. The test needs imports for ListView, AllShopRightAdapter, AllShopBean, ArrayList and List.

For certification, the entry screen depends on the user's attestation status. Until that is loaded, whether stv_status is shown is still something I need to check in CertificationPolice. The natural place to pin it down is the front of the existing rejected-certification test, since that test already walks the edit-and-resubmit flow. I first build MainActivity so the user info is fetched, and wait until getUserInfo().getAttestation() is non-null. Then I build CertificationPolice and wait for stv_status to become visible. It should read "去认证", and a click should start CertificationActivity. Waiting rather than asserting at once covers the case where the status arrives asynchronously.

Whatever production change makes the button appear and open the form belongs in CertificationPolice, and I still need to look at what it does today with the status. The rest of the rejected-certification test stays as it is: the push with type 25 still opens CertificationSuccessActivity with its "恭喜您采购身份提交成功" text.